The init method of the TransactionContext map value is hard to read. Its parameters are called $ballerina_strand and $result_cloning_ref. Its locals are called string, string1 and i, and they say nothing about what they hold. The doc comment describes the return in terms of "i". Readers reviewing the strand save and restore logic must keep translating these names in their heads. I would like the method's parameters and locals to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same. It should also read consistently with the other map value classes that get the same cleanup.

The method TransactionContext$gen$$0046$0060init$0062 takes a Strand and a MapValue. If the strand is cancelled, it throws first. If resumeIndex is above zero, it pops a saved frame and restores the locals and the state. Then it switches on state. In case 0 it writes one constant, $bString11, under key $bString12. It writes $bString0 under four more keys. It sets the return local to null and falls through into case 1, which breaks. The default branch builds a new frame, copies the locals into it, pushes it onto strand.frames with a post-increment, and returns.

The problem is naming only. $ballerina_strand is just the strand. $result_cloning_ref is the map being initialised, and the frame already stores it in a field called $__self. string holds the single value written first. string1 is reused for the four identical default writes. i is the method's result, and it is null by the time the switch ends. Nothing here is a bug. The names just hide what is going on, and the doc comment leans on "i".

So I'll rename the parameters to strand and $self. That matches frame.$__self and keeps the map's role obvious. The locals become defaultVersion, defaultText and result. I considered folding the four repeated defaultText assignments into one, since each reassigns the same constant. I'm leaving them as they are on purpose. This pass is a pure rename, and changing statement structure would mix a refactor into it. The save and restore code also depends on these exact locals mapping to frame._1, _2 and _4, and I don't want to touch that. The frame class and its field names stay as they are, because other code probably refers to them. That's worth a quick check before I rename anything further.

The edge cases are all about keeping the restore path in step with the save path. Each local has to be read from and written to the same frame field as before. result goes with _1, defaultVersion with _2, defaultText with _4, and $self with $__self. The pre-decrement on restore and the post-increment on save must stay paired. Reassigning a parameter, $self = frame.$__self, is legal Java and works as it did. The cancellation check must still come before any field is written. Renaming the parameters is invisible to callers, because Java binds arguments by position. Any reflective lookup by parameter name would be unusual here, but I'll keep it in mind.

The same cleanup applies to the sibling classes so they read the same way. TransactionParticipantConfig's init gets the same strand, $self and result naming, and its comment is updated. Participant2pcClientConfig's ret0 becomes retryConfigInit. The putValue methods in RequestError, RemoteProtocol and RegistrationResponse rename their local value to oldValue, since it holds the previous field value that gets returned. I'll update the doc comment here so it talks about result instead of i.

For tests, nothing new in behaviour should appear. A test should pin down that a fresh TransactionContext initialised through this method has $bString11 under $bString12, and $bString0 under the other four keys. It should check the method returns null. It should also cover the cancelled-strand path still throwing before any write. If there is an existing test for suspend and resume, it should confirm that a frame saved in the default branch restores the same values.